The suffix ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is appended to the package name to name the permission required of senders, is typed out separately at each pre-Android-13 receiver registration in the SDK. Keep one shared, documented value so these registrations cannot drift apart from each other or from the manifest.

In MasterAPI, the ad receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it falls back to the four-argument registerReceiver, passing getPackageName() plus a hard-coded ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. SPLogin, UserCenterDialog and SPWebviewActivity each repeat the same literal. A typo in any one copy, or a later rename in the manifest, would quietly leave that receiver requiring a permission that no sender holds.

I'll add one public static final String to Constant, with a comment saying it is the signature-level permission declared in the manifest. Each call site then appends that constant to its own package name. I keep the package-name part at the call site because each site uses its own context. That covers mActivity, mContext, getContext() and the activity itself. The built string stays exactly what it is now, so behaviour doesn't change. The SDK 33+ branch is untouched. UserCenterDialog and SPWebviewActivity need a new import for Constant, and I should check that MasterAPI can already see Constant. A test should check that the built permission string equals the name declared in the manifest.